The sticker screens no longer fit the rest of the app. Their analytics events use their own type, which logs straight to Firebase, instead of the event type the shared logger takes. Their billing calls (price lookup and purchase for a product) point at the container's purchases handler. The screens should build and behave predictably when no billing client is available.

Today `AnalyticsEvent` is a callable class. It holds a name, an unused `variant`, and one key/value pair, and when invoked it builds a `Bundle` and logs to `AnalyticsHolder.analytics`. That is a second logging path beside `EventParams`, which `BuildInfo.trackEvent` already sends to `Logger`. I make `AnalyticsEvent` an alias of `EventParams` rather than keep the class, so every event goes through the one logger, and I drop the `Bundle` import. Call sites that invoked the event as a function probably need to pass it to `BuildInfo.logEvent` instead. They still need a look, as do any that pass `variant`.

`billingManager` currently returns `getAppContainer().inAppPurchasesHandler`. The sticker screen asks it for `getPrice(BillingProduct)` and `purchase(activity, product)`. No billing client is served here, so I answer with a plain object: the price is `null`, and purchase starts no flow. The UI must therefore cope with a `null` price, and I need to check that it does. Repository access moves to `getAppContainer().app.stickersRepositorySingleton` in the view model, actions and tests. A test should pin that `getPrice(REMOVE_ADS)` is `null` and that `purchase` opens nothing.